FlyTest no longer matches how the game plays. Talking to the person right of the start now ends in a task-update dialog that must be dismissed. After a scene change, keys are ignored until the wipe has uncovered the map. The test has to follow both so it keeps checking flying correctly.

Today FlyTest presses FIRE while dialogOpen() holds and then goes straight to the '*' checks. The person's event now gives a task after their lines, and probably shows it in a separate 任务更新 box that still needs one FIRE after the talk loop ends. Without that press the '*' key probably lands on the task box, and the currentScreen == 20 assertion fails. TalkTest and SaveContinueTest get the same extra press. I mark it with a comment so the reason stays clear.

Going indoors, the test waits only for screen 6 before pressing '*'. The wipe is still running at that point, so lastSelectedIndex is not yet below zero and the key can be lost. The shared waitMap helper waits for screen 6 and then for the wipe to finish, so I use it instead of waitScreen(6). After the press, the test still checks that labels()[0] equals flyErrorTexts for scene 16's type and that the screen stays 6.